The news tab needs a test for one case that has none today. The user's saved categories can put the flash news category (id 196) first. If slide ads are switched on and that first category has no slides, the user may switch to the quotations tab and back to news. When they return, that first category's list should still show all its items. A blank or shrunken list here would be an obvious regression on the screen users see first. The existing login test also needs to keep working with whatever shared setup the new test uses.

The only way the tests currently seed categories on the server is inside aLoginReloadsTheUsersCategoriesAndTheTabsFollow. It builds a CategoryRemoteDataSource, calls saveCategories with a SaveCallback that flips a boolean array, and then uses await to wait for "the server's categories". The new scenario needs exactly that step with a different order, so I'm pulling it out into a private static saveOnServer(List<CategoryBean>) rather than copying the anonymous callback. The login test then keeps its own behaviour: it drops the last category and calls the helper. The await message stays the same.

For the new test I start the app once to get the repository's current categories. I look for the one whose id is "196" and move it to the front, then save that order on the server. Next I turn slides on through AdsPreferences.setSlideEnabled(true), simulate a new process with AppStartTest.freshProcess(), and start again. That way the first page is built from the server's order with ads enabled. The search loop assumes 196 is in the default set. If it isn't, the test fails with an index error rather than silently passing, which is acceptable. I also assert that firstPage(main) has the "id" argument 196, so the test can't quietly exercise some other category.

The trigger is a round trip through the bottom bar: performClick on main_quotations and then on main_news, followed by AppStartTest.idle(). Going through the radio buttons mirrors what a user does and probably re-attaches the news fragments. The check is on the adapter of news_content_list_ryv: its item count should be items(first).size() + 1. The extra row is probably a header or footer row the list adds, and I'll confirm that against the adapter. Comparing against items(first) instead of a fixed number keeps the test tied to whatever the fake server returns.

Edge cases still need a look. The slide preference may leak into later tests unless setup resets AdsPreferences. The categories saved on the server could also affect the other tests in this class. I'll check how the existing setup clears server and preference state between tests. No production code changes here. If the test fails, that failure is the signal to fix the list restore path next.